The tab listener in BackupSettingsActivity names its callback parameters p0, and the `also` block reads from that name. Anyone reading the tab-selection code has to guess what p0 holds. The parameters should have descriptive names so the code reads clearly. Behaviour must not change.

The anonymous TabLayout.OnTabSelectedListener in BackupSettingsActivity overrides onTabReselected, onTabUnselected and onTabSelected, and each one takes a parameter called p0. Only onTabSelected uses it. It calls p0?.also and then matches it.text against the tab titles. The name says nothing about what the value is, so I am renaming the parameter to tab in all three overrides. That keeps them consistent, and the null-safe call becomes tab?.also. The `it` inside the block, the when on it.text, and the comment about keeping in step with tabTitles all stay as they are.

Kotlin does not tie override parameter names to the interface, so this is purely local. It carries no risk beyond a possible named-argument warning. The same cleanup is being done for other overrides, such as afterTextChanged in PreviewMemoCollapsibleEditTV and applyThemeStyle in SharedSpaceActivity. No new test is needed, since tab selection behaves exactly as before. The existing checks should simply still pass.